The money-transfer start screen no longer builds against the shared UI and base helpers. Its call sites still use argument and function names that those helpers do not accept: the dialog data for the cancel and camera-permission dialogs, the back-press registration, and the inset padding on the scroll view. Other screens in the app are being brought in line with the same helper signatures. Please update this fragment so it compiles and behaves as before: same dialogs, same back-press confirmation, and insets applied to the top, trailing side and bottom of the scroll view.

The fragment builds two `DialogData` objects, one for the "cancel money transfer" confirmation and one for the camera permission prompt. Both pass their button texts as `positiveLabel` and `negativeLabel`. It registers back-press handling through `addBackPressCallback(displayData = ..., callback = BackPressCallback(this))`. It pads the scroll view with `applyInsetPadding(top = true, end = true, bottom = true)`. The other screens being updated use different names for the same things: `positiveButton` and `negativeButton` on `DialogData`, `dialogData` and `backPressCallback` on `addBackPressCallback`, and `applyInsetPaddings` with `applyTopPadding`, `applyRightPadding` and `applyBottomPadding` flags. Because these are named arguments, each stale name is a compile error, not a silent behaviour change. I only need to rename them and keep the values.

I could add compatibility overloads or aliases in the shared helpers so the old names keep working. That would spread two vocabularies across the codebase, though, and the sibling fragments are all moving to the same names. Renaming at the call site is the consistent choice. The import also has to switch from `applyInsetPadding` to `applyInsetPaddings`, because the old import will not resolve.

The inset change has one edge case. The old call said `end`, and the new flag is `applyRightPadding`. In a right-to-left layout, end and right are different sides. Other call sites make the same end-to-right mapping, so I'm following that. It is still worth a look at how `applyInsetPaddings` treats layout direction, in case this screen is ever shown RTL.

Separately, `autoSuggestAdapter` has to lose its `private` modifier. Something outside the fragment probably needs to reach it now, perhaps the auto-suggest listener or the adapter factory; I should confirm which caller needs this before relying on it. Nothing else in the fragment's logic changes. A test should check that the cancel dialog appears on back press only in the case that builds it, with the "yes" and "not now" labels. It should also check that the permission dialog still shows its positive label and the cancel label, and that the scroll view gets top, trailing and bottom insets.